The coupon detail click handler doesn't build, and it opens the charge screen with the wrong value. It refers to helpers and callback classes under names that no longer resolve, and it passes the coupon id where the charge screen expects the amount still needed. It should compile against the project's current dialog, navigation and fragment-result APIs. The confirm dialog should behave as before, and the charge screen should open preloaded with the shortfall, so users who lack enough balance can top up the right amount.

Right now the listener imports `DialogHelper` from a bare `dialog` package and registers results through `listeners.FragmentListeners`. Its callbacks are classes with `$`-laden names such as `CouponDetailFragment$setupLayout$2$1`, which are unclear and don't match real types. `showDialog` gets a trailing 7708 that looks like a default-argument mask rather than a real parameter. The charge branch builds `ChargeScreenData` from `couponId` plus the extra arguments 2 and null. That is probably the real defect: the charge screen reads the first field as the amount still needed, not as a coupon id.

I'll align this file with the sibling share listeners, which likewise move to `app.dialog.DialogHelper` and call `showDialog` without the mask. The fragment-result hookup moves to `FragmentKt.setFragmentResultListener`, keyed on `ChargeFragment.TAG` as before. It stays registered ahead of the navigation call, so a result can't arrive before the listener is in place. The anonymous callbacks become named nested types on `CouponDetailFragment`: a use action, a no-charge action and a charge-transit callback. Navigation goes through `replaceFragmentHidingKeyboard`, so the keyboard doesn't linger over the charge screen. `ChargeScreenData` takes the fragment's needed-charge value and the false flag only. The nested types and the fragment accessor have to exist on `CouponDetailFragment`, and I still need to confirm that.

The null-activity guard stays, so a detached fragment shows no dialog. A test should check two things. First, the confirm dialog offers OK and cancel wired to the use and no-charge actions. Second, the charge path registers the result listener under the charge tag and opens `ChargeFragment` with the shortfall, not the coupon id.